IosCardContent no longer builds against the shared layout-node helper in F0.h_2. Its node constructor and its measure-policy, locals, key-hash and modifier setters have narrower declared types than the generic function types the card stores them in. The card must compile again and lay out its row, nested column and key-hash handling exactly as before.

Today the card reads F0.h_2.b into a local declared as Function0 and passes it to createNode when getInserting() is true. It reads F0.h_2.e, d, f and c into locals declared as Function2 and hands them to U.b_2.y and, for the key hash, to X7.b_2.u. The fields on F0.h_2 probably now carry the specific types F0.A_2 for the constructor and F0.g_2 for the setters. Either those types are not assignable to the plain Kotlin function interfaces, or the helpers they go to expect the specific types, so these locals are the break. The fix is to declare each local with the type the field actually has. I don't want to cast to Function0 or Function2: a cast would hide the mismatch and could fail at run time. Dropping the locals and passing the fields straight through would also work, but declaring the exact type keeps the named locals readable and changes only the types.

Behaviour has to stay the same. That covers the insert-or-reuse branch, the rule that the hash is written only on insert or when rememberedValue() differs from hashCode, and the Y()/p(true) nesting the comments describe. Other composables that build nodes the same way, such as the calendar, paywall, session and summary cards, need the same type update. The rest of the project still needs a search for this pattern. A test should at least compile the module. It should also check a first composition and a recomposition: the hash setter must run on insert and not again when the hash is unchanged, and the row must still contain the column.